The confirm-dialog test for NeedConfirmMiuiCheckBoxPreference presses the OK button with performClick(). That skips touch dispatch, so a button that is hidden, covered or not wired to touches would still pass. The test should press OK with a real finger tap, as the other UI tests are starting to do.

Right now the test opens the confirm dialog and calls performClick() on btn_ok. It then checks that the preference becomes checked and that the listener receives TRUE. performClick() calls the click listener directly. It never checks that the button is laid out, visible, or actually gets touches inside the dialog's window. Other tests in the suite are moving from direct listener calls and performClick to real tap helpers. HomeSettingsTest, for example, is dropping its private tap method in favour of the shared tapAt from HomeDragAndDropTest. I want this test to use the same approach.

So I'll statically import HomeDragAndDropTest.tapAt and tap btn_ok at 0.5f, the middle of its width. I'm assuming tapAt sends a down/up pair through the view's window and idles the looper, and I should confirm it works for a view inside a Dialog window and not only the launcher activity. The assertions stay as they are. The preference must be checked and the changes must contain TRUE after the tap, which is now a real gesture.